The location tracker no longer fits the interfaces around it. The controller interface now names its refresh stream observeRefresh, not observeCameraMoves. Settings come from a dedicated location-settings object, and the replay source exposes its own GPS-support, enabled and fix checks. The tracker picks a source through a capability check followed by a forced cast. It is also written in calls with odd short names that are hard to read or review.

The tracker should replay the recorded log whenever a read log is present and use live GPS otherwise. It should record every incoming fix to the log. Its observable behaviour must stay the same.

Today the constructor asks dataSource whether it supports a GPS source, then casts it to GpsLocationSource with a non-null assertion. That only works if every implementation that answers true really is that type. The log source now reports GPS support through hasReadLog and carries isGpsSupported, isEnabled and hasFix itself, so it can probably be used as the position source directly. The real question is whether a read log exists. I will key the choice on hasReadLog and assign dataSource without a cast. Each fix goes to the log's writeFrame, which replaces update, before it reaches locationSubject.

The rest of the class uses reactive calls whose names are unclear: io.a.i.b_2.r, .a(io.a.f_2.b), .b(a_2.a()), plus helpers such as combineTriple, combinePair, mapToUnit and asSubjectDelegate. Reading them as BehaviorSubject.create, toFlowable with LATEST backpressure, distinctUntilChanged, startWith and Flowables.combineLatest, I will write them out in plain RxJava 2. The chains keep their shape. Refresh, mode and resumed still combine into a distinct mode that drives listenTo and updateStatus. The free-road and navigating streams keep their start values and deduplication. Fixes still subscribe on the io scheduler and are observed on the main thread, with errors and completion only logged. I am not changing behaviour.

The interface has moved from properties to methods, so position, currentPosition, isActive and lastFix become getPosition, getCurrentPosition, isActive() and getLastFix(). Every internal use has to follow, including isLocked and the Callable in observeNavigating. I keep isLocked's operator grouping as it is; fixing it is a separate question. The source also changes shape: lastFix and updateInterval become properties, and observeLegacyFixes becomes observeEvents, whose events still only trigger status updates. The permission call becomes requestPermissions, bridged through RxJavaInterop, and the settings dependency narrows to LocationSettings.

mode and resumed lose their delegated setters and become read-only views of their subjects. Anything in this class that assigned them, probably setTracking and the mode setter, must now call onNext on modeSubject or resumedSubject directly. I need to check those bodies. There is also one small semantic shift. The settings stream used to be subscribed with refreshRelay itself as the observer. Now only onNext is forwarded, so if settings ever completes or errors, the relay is no longer terminated. That is probably better, but it is a difference. Forwarding the value straight through also assumes observeChanges now emits Unit. I need to confirm that.

Outside the class, GpsController already renames observeCameraMoves to observeRefresh, and GpsStatusAdapter maps that stream to its Void resets. The tracker's existing observeRefresh override lines up with that. LocationSource probably needs to extend GpsLocationSource for the assignment to compile. I also need to check every other implementer of LocationSource for hasReadLog and writeFrame.

Tests should cover the following:
- Source choice: with a read log the replay drives fixes, without one the GPS source does.
- writeFrame is called once per fix, before the fix appears in observeFixes.
- The seeded fallback never passes observeFixes, but getCurrentPosition returns it.
- observeUpdateInterval gives 0 when not tracking or in NONE mode, and the source's interval otherwise.
- observeFreeRoad emits an initial value.
- observeLocationSettings returns true at once when GPS is supported, and fires a refresh on a full permission grant.